ToolItemCollection still uses raw-typed maps, so every lookup needs an explicit cast to ToolItemCollection or ToolItem. The compiler gives no type checking and reports unchecked warnings. The maps should be properly generic, so lookups return the right type without casts and put calls are type-checked.

Right now getMapToolItemCollection casts the result of currentThreadMap().get(name) to ToolItemCollection, and getToolItem casts toolItems.get(key) to ToolItem. Both casts exist only because the maps are raw. I'll declare them with proper type parameters: String to ToolItemCollection for the thread map, String to ToolItem for toolItems. Once they are typed, get returns the right type and the casts can go. Behaviour stays the same. A null key still returns null before the map is touched, and a missing name still creates and registers a new collection.

I could leave the raw types and suppress the warnings, but that keeps the unchecked casts and loses compile-time checking on put. Other code that builds or fills these maps, such as currentThreadMap and wherever toolItems is declared and populated, probably needs its declarations updated so everything compiles without warnings. A test should confirm that getMapToolItemCollection returns the same instance for a repeated name, and that getToolItem returns null for a null or unknown key.